The feature guide screen refers to its pager adapter base class through an unclear one-letter name, `android.support.v4.app.s`, which is not a public support-library type. It should use the real public adapter class, so the screen builds against the support library and the code is readable to maintainers.

Right now AppFeatureGuideActivity imports `android.support.v4.app.s` and builds an anonymous subclass of it, passing `getSupportFragmentManager()` to the constructor. That subclass overrides `getItem(int position)` to return `fragments.get(position)`, with the guide fragments (second, third, fifth, among others) added beforehand. The shape of that subclass — a FragmentManager constructor plus `getItem` returning a `Fragment` — is the FragmentPagerAdapter contract. The one-letter name is unclear and probably won't resolve against the published support library, so the screen can't compile or be understood as written.

The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. I'm choosing it over FragmentStatePagerAdapter because both expose the same constructor and `getItem`, and this guide only holds a few fragments that can stay in memory. The remaining overrides, probably `getCount`, should be checked to make sure they match the real signatures. Other files likely have similar references to fix too. A quick check should confirm the activity builds and the pager shows every guide page in order.